In SYSdkBiz, the clipboard lookup and the XML channel-ID callback are a bit messy. The clipboard manager is fetched through a needless intermediate variable, and the local holding the XML channel ID is misspelled "chnnelId". Tidy both so the code reads cleanly, with no change in behavior.

In the clipboard path, the UI-thread runnable first stores the result of context.getSystemService(Context.CLIPBOARD_SERVICE) in an Object called itemService. Only after that is it cast into the final ClipboardManager cm, which the background thread reads. The extra variable adds nothing. Casting the getSystemService result directly into cm keeps the same lookup and the same final reference that the inner Thread captures. In the XML branch, when config is non-null, the channel ID goes into a local named chnnelId. That local feeds the Log.i message and callback.onGetChannelSuccess(XML, ...).

I'm renaming it to channelId. That matches the text of the log message and the naming used elsewhere. Both changes are purely local. The logged string, the callback arguments and the error handling (onGetChannelError when config is null, and the ParserConfigurationException path) all stay as they are. No other code refers to these locals, so nothing else has to change. A test only needs to check that the XML path still passes config.getChannelID() to onGetChannelSuccess with the XML source.